The product-loading code in the DAO layer calls its database helpers through short, unclear names for the query type, the query runner and the column lookup. Nobody can tell from reading it what the calls do, and the class does not line up with the Room library the app actually depends on. The loader, and the sale and size code that works the same way, should use Room's public query, cursor and database utilities. What the loader returns must not change: the same rows, read by column name, and an empty list when there are no products.

The loader keeps a `j_2` statement and a reference to `ProductDaoImpl`. In `call()` it opens a cursor with `e.u.p.b.c(dao.__db, statement, false, null)`. It then looks up twelve column indices by name with `e.i.b.e_2.z`, from `_id` through `allSold`, once before the loop. It fills an `ArrayList` sized to `query.getCount()`. `finalize()` calls `statement.u()`, so the query is released only when the callable is collected.

None of those names says what it does. From how they are used, I read them as Room's pieces: `j_2` is the pooled `RoomSQLiteQuery`, `u()` is its `release()`, `e.u.p.b.c` is `DBUtil.query`, and `e_2.z` is `CursorUtil.getColumnIndexOrThrow`. The repositories and the sale callables are being moved to the same Room names at the same time. This class has to match them, or its calls and types no longer line up with theirs.

I map each call one to one and keep the arguments. `DBUtil.query` still gets `false` and `null`, so cancellation and transaction handling stay as they are. I use `CursorUtil.getColumnIndexOrThrow` rather than the plain `Cursor` method because Room's lookup also copes with columns whose names come back wrapped in backticks. The `ProductRepository` query aliases every column with backticks. I keep the release in `finalize()` rather than moving it into a `finally` after `call()`. The callable may be run more than once, for example behind an observable query, and releasing after the first run would hand the pooled query back while it is still in use. The lookup-by-name design stays, so the loop still does not depend on column order.

Edge cases stay as they are. An empty table still gives an empty list, not null. A renamed or missing column still throws as soon as its index is looked up. The cursor handling after the lookups does not change.

The field changes from `dao.__db` to `dao.database`, which matches what `ProductRepository` already uses. I still need to check that `ProductDaoImpl` exposes a field by that name and type. Any other callables still using the old query type or helpers need the same treatment, and then the whole build has to compile. A test should insert a few products and check that each `ProductModel` field gets the right column. It should check that an empty table gives an empty, non-null list. It should run the callable twice on the same query and get the same result both times. It should also check that a query missing one of the expected columns fails when the index is looked up.